The database helper's write methods are misspelled "inert…" instead of "insert…": the ones for history, achievements, guesses and the ten-guess list. Every caller, including the activities, the parsing code and the history tests, has to repeat the typo. This makes the API confusing to read, hard to search for and easy to get wrong. The methods should carry correctly spelled insert names everywhere they are declared or called, with no change in behaviour.

DataHelper today exposes inertGuessForTen, inertGuess, inertAchieve and inertHistory. The names read like a typo of "insert", and nothing else in the code suggests they mean anything different. inertGuessForTen also calls inertGuess internally in several branches: when a name already stored is moved to the end, when fewer than 10 rows exist, after the first row is dropped at 10, and when the list is null. DataParsing calls inertGuessForTen. AchievementActivity calls inertAchieve both for the initial seeding loop and in three click handlers. The history test seeds rows through inertHistory.

I plan a plain rename of all four methods to insert…, keeping the signatures and bodies untouched. Keeping the old names as deprecated aliases would just preserve the confusion. These methods seem to be internal to the app, so I can probably update every call site at once. Every reference has to move together or the build breaks. That means the internal calls in insertGuessForTen, the DataParsing call, the four achievement calls, and the inertHistory calls in both HistoryMemoryTest methods. I still need to search the whole project for any other "inert" references before finishing. The existing history tests keep their assertions, such as the three-row adapter count. Once they compile against insertHistory and pass, that is enough to show seeding still works the same way. No new test is needed for a rename.